The app-lock schedule screen overrides fragment lifecycle callbacks and calls RecyclerView methods under single-letter names such as U(), c(Bundle) and a(...). These names hide what each method does and when it runs. A doc comment refers to "c", and the comment beside the add button misdescribes the preset values it passes to the schedule dialog. The screen should behave exactly as it does now, but the code should say plainly which lifecycle step and which RecyclerView call each one is, and its comments should be accurate.

Right now AppLockScheduleFragment overrides U() to show the loading dialog and refresh, and c(Bundle) to read the package name from the arguments bundle. In the view setup it calls recyclerView.a(new DividerItemDecoration(context)). From what each body does, these are onResume, onCreate and addItemDecoration, so I rename them to those platform names. This follows the same renaming being made in AppLockListFragment, where U, a(inflater, ...), a(view, bundle), the adapter's a/b methods and RecyclerView.w become onResume, onCreateView, onViewCreated, getItemCount, onBindViewHolder, onCreateViewHolder and ViewHolder. I do not add wrapper methods alongside the old names, because an override only works if the name matches the framework's. Keeping both would leave two names for one callback.

Two comments need fixing too. The newInstance doc should say onCreate instead of "c". The b_add comment calls 480 and 1080 "dialog sizes", but they read as minutes, 08:00 to 18:00, with days 1 to 5 preset. The DialogHelper.showMultiChoice call stays as it is. The super calls have to be renamed along with the overrides, or each would call a method that no longer exists. BaseFragment and other subclasses probably need the same pass, so that needs a look. A test should confirm that resuming the fragment still shows the loading dialog and reloads the schedule list, and that re-creation still restores packageName from the arguments.